The PDF viewer screen mishandles its inputs in several ways. When it is opened with a preview passed in its arguments, that preview is ignored. When a preview already came from an external share, the argument copy overwrites it and the file item type is reset to -1. After the file object is replaced with a newer version, the viewer keeps using the first local file name it picked, so it can show an outdated PDF. And if a file has no extension, the corrupted-file error path crashes. All four should behave sensibly: the right preview, the right file type, current content, and an error message instead of a crash.

Right now the block that reads "files_preview_object" from the arguments runs only when mFilePreview is already non-null. That is backwards. A preview taken from the external share bundle gets replaced by the argument copy, and a fragment with no bundle preview never looks at its arguments. The call also passes -1 to onFilePreviewObject, which resets fileItemType. I'll flip the check so the argument copy is used only when mFilePreview is still null, and pass the current fileItemType so it keeps its value. That keeps the external share preview in charge when it exists, rather than adding some priority flag.

getDocumentNameToDownload guards on mDocumentNameToDownload == null, so the name documentID_modifiedMillis.pdf is fixed on the first call. The naming scheme is there so a newer modification time gives a new name and loadFilePDFViewer skips the older copy. The guard defeats that when mFileObject is replaced later. I'll drop the null guard from the primary branch so the name is rebuilt from the current mFileObject on every call.

The fallback based on the file name still checks mDocumentNameToDownload == null. So when documentID is null and a name was set earlier, that earlier name stays. That matches the fallback's role and I'm leaving it alone. Rebuilding the name each call costs a string concatenation, which doesn't matter. Callers that might rely on the name never changing still need a check, such as code that deletes or compares the previous file. I'll update the field's Javadoc and the method comment so they no longer promise "set once".

The error branch calls mFileObject.getExtn().equalsIgnoreCase("pdf"). I can't assume getExtn never returns null, so I'll turn the comparison around to "pdf".equalsIgnoreCase(...). A missing extension then falls through to the generic conversion-failure text.

Tests should check four things:
- an argument preview is applied when no bundle preview exists, and fileItemType is left unchanged;
- an existing bundle preview is not overwritten;
- replacing mFileObject with a later modified time produces a new name;
- a null extension shows the generic message without throwing.